The draining iterator helper still works against the old runtime API. It takes a JsFunction mapper, hands back a step function keyed on ExecutionContext, builds property keys with propertyKey and SymbolKey, and calls the Symbol.iterator method through callWithThis. The rest of the runtime has moved to CallableValue, Context3, stringOf and JsSymbol, so callers on the new API cannot use this helper. It should accept any callable value as the mapper and run under Context3. The way it maps, flattens and ends iteration should stay the same.

Today iterateDrain keeps a current value, starting as UnsetValue. Whenever current is UnsetValue, it pulls the next source step, reads its done and value properties, and calls the mapper with the element and its index. If the mapped value has a Symbol.iterator method that returns an iterator, it swaps in that iterator and forwards that iterator's steps until it ends, then goes back to the source. All of this is written in the old vocabulary: JsFunction, ExecutionContext, propertyKey, SymbolKey and callWithThis. That is the only reason the helper does not fit the new API. The logic itself is not what needs to change.

So I am doing a straight translation and leaving the control flow alone. The mapper becomes a CallableValue, and the returned lambda takes Context3. String keys go through stringOf and the iterator symbol through JsSymbol. The cast on the Symbol.iterator lookup now targets CallableValue, and I call it with current as the receiver through call(this, args, runtime). The mapper call still passes no receiver. I need to confirm that CallableValue really has both call shapes, and that the shared helpers this function uses exist for Context3: UnsetValue, nextStep, toBoolean, emptyResult and resultOf. I also need to check that every caller now passes a CallableValue.

A few edge cases depend on the casts. If Symbol.iterator is missing or not callable, the safe cast gives null and the mapped value is left as it is. UnsetValue answers every property lookup with null, so the lookup on it stays harmless. A test should check four things. A mapper result that is iterable has its items forwarded one by one. A plain result is handed back as a single value. The mapper receives the source index. The step function runs under Context3 with a CallableValue mapper.